The countdown button on the SMS-code screens has inconsistent method names: some callers start it with startCountDown and others with startCountdown, and stopping it on failure is done through a bare setCounting(false) setter. Callers should use one clear, consistently spelled set of start, stop and cancel calls.

In this activity, tapping countDownButton starts the countdown right away and then calls sendVerifyCode. If the request fails, or the response is neither 200 nor 409, the callback calls setCounting(false) to unlock the button so the user can ask again. Other screens behave the same way, but the spelling differs: RegisterActivity already calls startCountdown, while this screen and ChangePhoneTwoStepActivity call startCountDown, and ForgetPasswordActivity uses cancelCountDown. Using a setter to stop the countdown hides the fact that it is a state change that probably also resets the button's label and enabled state.

I am standardising on one "Countdown" spelling and replacing setCounting(false) with finishCountdown(false), so stopping reads as an action. The false probably means the countdown ended early rather than running out. The button class and every caller, including comments that name setCounting(false), have to move together, and the remaining callers still need checking. A test should confirm that after a failure or a non-200/409 code, isCounting() returns false and the button can be tapped again.